The internal layer of thin aliases and wrappers over kotlinx.coroutines (task scopes, start modes, completions, shared pools, collectors and stream helpers) obscures what the store code really does. The store's update path should speak coroutine types directly, so it is easier to read and maintain.

Today UpdateRequest carries its acknowledgement as a Completion. That class only holds a lateinit CompletableDeferred, which stays unset until someone calls initParent, and it forwards complete and await to it. Its constructor's active flag is never used. Writer.handle calls ack.complete with the runCatching result. The indirection adds nothing, and forgetting initParent would fail at runtime. I am typing ack as CompletableDeferred<Any?> and calling completeWith in handle. Callers that await ack keep the same await call. Whoever builds an UpdateRequest, probably in the store implementation, now has to create the deferred directly, passing the parent Job that initParent used to receive.

This belongs to a wider cleanup. TaskScope, StartMode, Pools, currentContext, Collector, Streams and QueueClosedException all give way to the kotlinx types, so the tasks import drops here. A test should check that handle completes ack with the transformed value on success, and exceptionally when the read fails or the transform throws.